The signing secret held in the SDK config is named `sdkToken` and commented as a token. It actually holds the app key from the init parameters, not a user session token. Anyone reading the payment code can mistake it for a session credential. The field and every place that signs requests or checks signed responses should be named for what it really holds.

Right now `InitTask.start` copies `params.getAppkey()` into `SdkConfig.sdkToken`. In `PayPresenter`, `queryPayStatus` and `submitOrder` then pass that value to `ParamBuilder.signParams` and into `PayStatusCallback` and `OrderCallback`. Those callbacks hand it to `SignedCallback` under a parameter called `token`. So the value is the app's signing key, but it is named and commented as a user token. That is misleading next to `sdkUid` and the session fields in the config.

I'm renaming the config field to `appKey` so it matches the getter it is read from. I'm also renaming the callback constructor parameters to `appSecret` to show their role in signature checks. I'll update every reader of the field in the same pass: `PayPresenter`, `PaymentOrder`'s order and sdk_config requests, and probably other callers too, since a missed one won't compile. While I'm at it I'll tidy a few nearby names: `extraParams` becomes `orderParams`, `ext_params` becomes `extParams`, and the `amoct` typo is fixed. Behavior must not change. Each signed endpoint should still be signed with the same value, so a test should show identical signed parameter maps and callback verification before and after the rename.